Starting or stopping jobs for one cache task by name also catches other tasks' jobs. Any task whose job names merely contain that name followed by an underscore gets picked up. For example, "orders" also matches jobs of "old_orders_1". Only the jobs belonging to exactly that task should be started or stopped.

Today both the start path (the loop that filters the job list in quickOneStart) and the stop path match jobs by checking whether the job name contains the given name plus an underscore. The comments say buildJobInfo names jobs as task name, underscore, counter. A substring check therefore keeps any job from a task whose name ends with the requested name, or includes it followed by an underscore. Tightening it to startsWith would still match a task named "orders_x" when asking for "orders". Parsing the counter off the end breaks if task names themselves contain underscores. Each JobInfo already carries its TaskInfo, so comparing getTaskInfo().getName() for exact equality is the simple and exact choice.

Both places must change together. The comment in the stop path says it uses the same match as quickOneStart so that stop and start act on the same set of jobs. The stop path still removes jobs by jfJobName in JOB_GROUP, because that name is the scheduler key. I should check that getTaskInfo() is never null on these jobs. A test should use two tasks where one name contains the other plus an underscore, and assert that starting or stopping one leaves the other's jobs untouched.